ActivityResultHandler2 currently doubles as an editor result callback and as two unrelated callbacks, one of which is tied to an ad SDK object. Whether a call works depends on what target holds. It should be just the editor result callback, so its target has one meaning.

Right now ActivityResultHandler2 implements ActivityResultCallback, ActionHandler and Mapper. accept casts target to Handler and invokes it. apply casts target to com.applovin.impl.sdk.ad.b and the argument to JSONArray. onActivityResult branches on type. Only one of these roles can ever match a given target, and any other call throws ClassCastException. I want to drop accept and apply, plus the ActionHandler and Mapper interfaces and the JSONArray import, so the class is only the result callback. The class comment then describes just the onActivityResult branching.

I prefer removal over a type check inside each method, because a guarded method would still advertise behaviour the class cannot deliver. ActivityResultHandler and RestoreDialogController get the same cleanup. Before this is done, I still need to check whether anything passes these objects where an ActionHandler or Mapper is expected, since that would no longer compile. A test should pin down that onActivityResult still dispatches correctly for each type value.